The shared callback class in app.browser.ui is called WebActionCallback. The name is misleading because the class is used by search suggestions, licence requests, download calls, task queues and directory watching. Give it a name that fits the rest of the browser UI code, and keep every caller's behaviour exactly the same.

SearchTextWatcher sends a Baidu suggestion request for every non-empty text change. It enqueues that request with new WebActionCallback(this, 3), and the reply is handled in that class by the integer code 3. The same class is built with other codes elsewhere. AppLicense uses 4, ExecutorQueue 5, HandlerQueue 6 and FileDownloadTask 2. TrackedRunnable stores one as its completion listener, and CompletedListFragment builds one with a FileTask and a directory path. Because WebActionCallback has no clear meaning across all of these, I am renaming it to ChromeClient in the same package. Keeping the package avoids touching more imports than needed.

In this file the work is the import and the constructor call. I also update the comment that says where the reply is handled, so it does not point at a name that no longer exists. The code 3 and the request URL stay the same. Every other reference across the project has to move at the same time, or the build breaks. A test should check that typing text still brings up suggestions, and that clearing the field hides the list.